FeedActionProcessor imports its types under aliases that hide what they are. `Result` is imported as `a_2`, `Eithers` as `b_2`, and `FeedResult` as `HomeEffect`. Anyone reading the feed pipeline has to check the import block to learn that `a_2.Right` is a success value, or that `HomeEffect` is really the `FeedResult` type shared with other code. Please make the file use the real type names throughout, so it reads and greps like the rest of the codebase. Other action processors, repositories and presenters carry the same aliases and need the same cleanup. Behaviour must not change.

FeedActionProcessor turns each FeedAction into a Flowable of feed results. Load goes to getFeed, which combines ads, the userline page and the current user in combineFeed. Paginate, refresh and loading trigger use-case calls and emit one value at once. postPublished waits a second on the computation scheduler and then maps the first post of a Right to PostPublished, or falls back to Idle. None of that logic is the problem. The problem is naming. Every `Result` branch is spelled `a_2.Right` or `a_2.Left`, the unwrap call is `b_2.unwrap(me)`, and the public signature `(FeedAction) -> Flowable<out HomeEffect>` advertises a name that does not exist as a type anywhere. It is unclear why these aliases were introduced. They give no disambiguation benefit here, and they make searches for `FeedResult` find only the import line and searches for `Result.Right` miss this file.

I considered keeping aliases but giving them readable names, for example `Either` for `Result`, which one of the other files already does. That still leaves two names for one type across the project. It also keeps `HomeEffect` as a second name for `FeedResult`, which is exactly the confusion I want gone. Importing the types under their own names is simpler, and nothing in this file needs an alias to avoid a clash.

The one clash worth thinking about is `Result`, because Kotlin's standard library has `kotlin.Result` among the default imports. An explicit `import result.Result` takes precedence over default imports, so `Result.Right`, `Result.Left` and the `Result<UserlineException, Page<List<FeedItem>>>` parameter resolve to the project's type, not the stdlib one. I should still let the compiler confirm that every `when` over `me`, `response` and `either` stays exhaustive with the renamed sealed subclasses. For `FeedResult`, I want to make sure no other `FeedResult` is visible in this package that would conflict with the `app.feed3` one. That probably holds, but it needs a check.

The substitution has to be complete within the file. That covers the class's function-type supertype, `invoke`, `paginate`, `getFeed`, `combineFeed`, `refresh`, `loading` and `postPublished`, plus every `FeedResult.Idle`, `Empty`, `Failure`, `Loading`, `DataSuccess` and `PostPublished` construction. The returned values stay exactly as they are: refresh still emits `Failure` and paginate still emits `Idle`. While reading, I notice some comments do not match the code. One says a user-load failure gives Error, but the branch yields `Empty`. Others mention NoChanges where `Idle` is emitted. I will note those for a separate look rather than fold them into a rename.

The same aliasing appears elsewhere, so the cleanup has to go there too. FriendsActionProcessor uses `h_2` for Flowable and `u_2` for Scheduler. UserlineDataRepository uses `c_2` for PublishRelay, `b_2` for ChronoUnit and `Either` for Result. ClosetPresenter uses `a_2` for DisposableSubscriber, plus `left` and `right` for `toFailure` and `toSuccess`. In the presenter, any call sites using `left`/`right` must switch to the real function names or they will stop compiling. I should also search for remaining `as ` imports across the project, since more files are affected.

Because this is meant to be behaviour-neutral, the main check is that everything compiles and the existing mapping still holds. A test should pin these cases. Load with Right user and Right page gives DataSuccess carrying the user id and both A/B flags. Either side being Left gives Empty. Paginate emits Idle and calls openUrl. Loading emits Loading and refreshes both me and the feed. Refresh emits Failure. postPublished emits PostPublished for a non-empty Right and Idle for an empty page or a Left.